Our hand-kept view binding classes, including the share pop-up binding, find their child views through a `ChildViewFinder` helper. Each file imports it from a different package: `views`, `bindings`, `viewbinding` or `bindingutil`. That inconsistency makes the bindings fragile to build and maintain, and it leaves them out of step with standard AndroidX view binding.

I want every binding to use the AndroidX view binding lookup, so they all depend on one well-known API. Binding behaviour must not change: the same views, the same casts, the same lookup order and the same missing-id reporting.

Today `ActivitySocializeImplementationBinding.bind` looks up seven share channels: email, facebook, forsquare, instagram, phone, sms and twitter. Each channel has a `LinearLayout` row and a `TextView` label. Every lookup calls `ChildViewFinder.findChildViewById(rootView, R.id...)` and casts the result. All lookups sit inside a labelled `missingId` block. When one returns null, the code records that id and breaks out, so the first missing view in this fixed order is the one reported.

The helper's import here is `views.ChildViewFinder`. Sibling bindings import a class of the same name from `bindings`, `viewbinding` and `bindingutil`. Four packages for what is meant to be one helper is the real problem. These probably do not all resolve to the same class, and possibly not all of them resolve at all. Either way, the bindings cannot share one source of truth for child lookup.

The cleanest fix is not to merge the helpers into one of those homegrown packages. It is to move every binding to `androidx.viewbinding.ViewBindings.findChildViewById`, which is what this style of binding class normally calls. The call shape stays identical, so the change is a drop-in swap of the import and the receiver at each call site. The `missingId` structure, the id assignments and the casts stay exactly as they are.

Some siblings differ in form, and those differences should be kept:
- `FilterSearchLayoutBinding` and others assign `id` before each lookup.
- This file assigns `id` only in the null branch.
- `BannerAlertToolbarMessageViewBinding` assigns the result without a cast.

That uncast form suggests the lookup's return type is generic. I should confirm this compiles against the AndroidX signature rather than assume it.

Edge cases follow from the comments already in the file:
- Casting to `LinearLayout` still throws `ClassCastException`, not the missing-id error, if a row changes widget type.
- A `TextView` cast still accepts subclasses such as `Button`.
- The misspelled `forsquare` id must stay exactly as it is, because it has to match the layout.
- In `ActivityBookItBinding`, include views such as `book_it_page_network_offline_alert` and `toolbar_view` are fetched as plain `View`, and some are then passed to another binding's `bind`. That pattern should work unchanged.

Beyond the shown files, more binding classes change the same way, and I need to sweep for every remaining reference to any `ChildViewFinder`. I also need to check that the AndroidX view binding artifact is on the module's compile classpath, since these classes now depend on it directly; that means looking at the build configuration. Once nothing references the old helpers, I can judge whether to delete them. That depends on whether any non-binding code still calls them, which needs a look.

A test should inflate the socialize layout and assert that `bind` returns non-null fields for all fourteen views. A second test should remove or rename `pop_up_email_layout` and assert that `bind` fails naming that id, not a later one. This pins down that the lookup order and first-missing reporting survived the switch. A similar check on one of the banner or filter bindings would cover the uncast and assign-first variants.